In the search result adapter's getView, there is a loop over the opening record's entries that reads each entry's name and then does nothing with it. The move-text variable also has the unclear name "movee". Remove the dead loop and give the variable a clear name so the method is easier to read. What the rows display should not change.

Right now getView walks every NamedCount in openingRecord.entries and assigns each entry's name to a local entryName that nothing reads. It has no side effects, so it is dead code. After that, the method takes the first entry's name as the move string. If that string is non-null and non-empty, it builds the text with a StringBuilder. Otherwise it falls back to "-". The result goes into a local called movee, which reads like a typo. I'll delete the loop and rename movee to moveText in its declaration, in both branches, and in the setText call on holder.moveListView.

I'm leaving the behaviour alone. The method still calls entries.get(0) without checking, so an empty list still throws, and the comment says entries must not be empty. This is a readability-only cleanup, like the other small tidy-ups being made alongside it. A test should confirm that a null or empty first name still shows "-", and that a normal move string produces the same formatted text as before.